In the activity and settings code, calls into the app's own device utility singleton read simply as `DeviceManager.getInstance()`. That name says little about what the class is: a helper over the device SDK. Next to the SDK's own device and network types it is easy to misread, and a future clash with another class of the same name is possible. We want these call sites to name the helper clearly and the same way in every file. Behaviour must not change, and the utility class itself should stay where it is.

Today each of these files imports `com.lanviza.ishome.util.DeviceManager` and calls it directly. Examples are fetching a live snapshot and sending the electronic-fence commands, the siren reset, the pet, vehicle and parcel detection toggles, device info lookups, and the wake and net-info calls in the network settings. The calls themselves are fine. The problem is the name at the call site. Some of these files, such as the network settings, also pull in SDK types such as `ResultCallback` and `NetworkBean`, so "DeviceManager" reads as something generic, or as an SDK class. It is probably not obvious to a reader that this is the app's own wrapper.

I could rename the class in `util`. That would touch its declaration and every importer at once, and possibly any reflective or Java-side references, which I would still need to check. A Kotlin import alias, `import com.lanviza.ishome.util.DeviceManager as DeviceSdkHelper`, gives the clearer name per file and leaves the class and its other users alone. So I alias the import and switch every `DeviceManager.` reference in each file to `DeviceSdkHelper.`. With an alias in place, the original simple name no longer resolves in that file. Any reference I miss fails to compile, so it cannot silently bind to something else.

Edge cases are fully qualified references, or files that import `com.lanviza.ishome.util.*`, since those would not pick up the alias. I should grep for them across the other affected files. Nothing at runtime changes: the same `getInstance()` singleton gets the same arguments, and nullable `deviceId` values still pass through as before. The main check is that the project compiles. Any existing tests of the settings listeners should still pass, with the same commands sent for each switch state.